Cover images sometimes come out broken or fail to load when the same cover is requested twice at once, for example when the list scrolls fast. One load is still downloading into the cache file while the other finds that file and decodes it half-written. A load should only ever decode a complete cached image.

Right now BitmapManager checks whether the cache file exists. If it does not, it opens the connection and streams straight into a FileOutputStream on that same file. Then it calls BitmapFactory.decodeFile on it. The file exists from the moment the stream opens, so a second load of the same cover that starts mid-download skips the download and decodes a truncated file. A lock per URL would also fix it, but it adds shared state. The simpler fix is to download into a sibling temporary file and call renameTo onto the real name after closing. I suffix the temp name with the current thread id so two parallel downloads of the same URL don't write into each other. On one filesystem the rename is effectively atomic.

Some edge cases remain. If renameTo fails, which probably happens when another thread already renamed its copy, the leftover part file stays behind. An exception mid-download also leaves a part file, but at least it no longer poisons the cache. A test should run two concurrent loads of the same URL against a slow stream and assert that both decode non-null and that the cache file is complete.